The CryptoModel interface names its core operations encrypt4 and decrypt4. The trailing "4" is unclear and means nothing to callers. The methods should be called plainly encrypt and decrypt, in the interface and every provider, with behaviour unchanged, so the API reads clearly.

Today CryptoModel declares encrypt4 and decrypt4. MdmCryptoProvider overrides them through CryptoModelBase, and PlaintextCryptoModel and PasscodeCryptoProvider implement them directly. In MdmCryptoProvider and PasscodeCryptoProvider both methods check isReady() first and throw CryptoException when the provider is not ready. The "4" suffix carries no meaning, so I am renaming to encrypt and decrypt rather than adding aliases. Keeping both names would leave every implementation carrying duplicate methods and would never clear the confusing name. The rename changes names only. Signatures, the isReady guard and the exception messages stay the same.

Because the abstract methods change name, every @Override has to move at the same time or the build breaks. That covers MdmCryptoProvider, which may need a quick check of CryptoModelBase too, plus PlaintextCryptoModel and PasscodeCryptoProvider. I also need to update the comments that mention the old names. AppCrypto calls these methods when it stores ts1, reads it back, and re-encrypts it when the provider changes, so those calls have to follow. A test should pin down that encrypt then decrypt round-trips through each provider and that a provider that is not ready still throws CryptoException.